Armor and entity code across the mod casts values to types they already have: sound lookups wrapped in (SoundEvent), literals wrapped in (int) or (double). The clutter makes these files harder to read. The redundant casts should go, with behaviour left exactly as it is.

In this armor element, the MIDNIGHTFIREARMOR material gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is wrapped in an explicit (SoundEvent) cast. That registry is probably typed over SoundEvent, so the lookup already returns a SoundEvent and the cast adds only noise. The same pattern, plus (int) (1) and (double) wrappers, appears in the entity, gun and bow classes, so I'm cleaning them up together to keep the style consistent.

Dropping the cast is a compile-time change only. The argument to EnumHelper.addArmorMaterial, the durability 1000, the reduction array, enchantability 100 and toughness 5f all stay the same. I'm leaving the empty ResourceLocation as it is, since what it resolves to is a separate question from this cleanup. This file already uses the short SoundEvent name, so it needs no new import. Files that used the fully qualified name will need one. A successful compile plus the armor registering as before is the check.